In the checkout dialog, the hold-cart and clear-cart options should simply close the dialog after acting, without going through an unclear helper call. Confirming an amount in the other branch should open a shift with that amount. Submitting it should not run a generic amount-submit task.

Right now CheckoutDialogAction switches on variant. Cases 0 and 1 call holdCart or clearCart and then close the dialog by passing dialogOpen and false to app.sales.compose.Z_2.l. What that helper does beyond setting the state is unclear. Setting the value directly with dialogOpen.setValue(Boolean.FALSE) states the intent plainly and drops the indirection. I need to check that Z_2.l does nothing else those paths depend on. The default branch reads the text from dialogOpen, parses it with Z4.q_2.o, and falls back to 0 when parsing yields null. It then launches AmountSubmitTask in the view model's scope.

The amount in this branch is meant to open a shift, so I'm launching OpenShiftTask with the same vm and amount arguments. The parsing, the fallback and the launch call stay the same. OpenShiftTask needs a matching constructor, and that still needs a look. Tests should check three things: that hold and clear each set dialogOpen to false, that an unparseable input still opens the shift with amount 0, and that a valid amount reaches the shift-opening path.